InfoBannerConfig exposes its paddings and the padding-additive flag as public properties, yet nothing reads them, which misleads readers into thinking they affect the banner's layout. Keep the constructor the callers already use, but stop presenting those values as usable state.

Today InfoBannerConfig declares paddingTop, paddingBottom, paddingLeft and isPaddingAdditive as public vals beside backgroundColor and text. Its comment says CmsPageBindings shows the row's text in cell_banner_cms_page_block. It also lists the paddings as if they mattered. As far as I can tell, only backgroundColor and text are actually consumed, so the padding properties are dead surface. That suggests layout behaviour the banner does not have. I still need to confirm that no binding or adapter reads them.

I could delete the parameters outright. That would force edits in BannerComponentFactory and any other place that builds the config from InfoBannerModel. Instead I turn them into plain constructor parameters, which keeps every call site compiling unchanged and removes the properties. I also rewrite the KDoc to say the paddings and the additive flag are handed over but unread. If a compile error appears anywhere, that marks a hidden reader I missed. A test only needs to confirm that the config still builds from existing callers and still exposes backgroundColor and text.